The BLE fragment no longer builds against the current MVVM base fragment and its view model, whose hook and method names have changed. It needs to line up with them again, without behaviour changes, so that BLE binding and key sending keep working and the module compiles alongside the other screens.

Right now `BleFragment` overrides a `layoutId` property, an `onReady` hook and `clearViewCache` on `BaseMVVMFragment`. It also calls `loadBleMac` and `loadBleStrEncryption` on `BleViewModel`. I'll treat those names as out of date with the current base class and view model, like the other screens that move to `getLayoutId()`, `loadData()` and renamed view-model calls. So I supply the layout through `getLayoutId()` and turn the empty `onReady` into an empty `loadData`. `bindCarId` calls `getBleMac`, and `sendKey` calls `getBleStrEncryption`, with the same arguments as before.

`clearViewCache` no longer has a base member to override. I could delete it, but I keep it as a plain public function that clears `viewCache`, because something outside the fragment probably still calls it. That needs a look. The ordering in `bindCarId`, which disconnects before fetching the new MAC, stays as it is.

A test should check three things: the fragment inflates `fragment_upload_video`, `bindCarId` disconnects before asking for the MAC, and `sendKey` passes both the location and the length through.